Web pages opened in this in-app webview screen get the user's location without ever asking. Any site that requests geolocation is granted it on the spot. The user should be told which site is asking and be able to allow or refuse, so location is shared only with consent. The same behaviour is wanted on the other webview screens.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebviewActivity` immediately calls `callback.invoke(origin, true, false)`. That grants every origin with no user involvement. The third argument is already false, so nothing is remembered, and the fix only needs to put the decision in the user's hands. I'll show an `AlertDialog` built on `BaseWebviewActivity.this`. Its message names the origin, and it has an allow button that invokes with true and a refuse button that invokes with false. I keep retain as false so each request prompts again. I make it non-cancelable so a back press or an outside tap can't dismiss it without the callback ever being answered. `origin` and `callback` become final because the anonymous listeners capture them.

`HandBookWebview` and `NewHomepageThreeList` get the identical dialog so all webviews behave alike. The trailing `super.onGeolocationPermissionsShowPrompt` call is untouched, and how it interacts with the deferred answer still needs a look. A dialog arriving while the activity is finishing is a probable edge case. A test should pin down three things: allow passes true, refuse passes false, and nothing is granted before the user taps.